Series info fails to load for accounts whose username or password contains characters with special meaning in a URL, such as &, =, + or spaces. The same happens in other player API calls. The credentials should reach the server intact so that these accounts work like any other.

Right now SerieInfoActivity builds the get_series_info URL with String.format. It drops the output of Encrypt.decrypt(account.url) and Encrypt.decrypt(account.fileName) straight into the username and password slots. A password with an ampersand splits the query, and a plus or space changes the value. The server then sees the wrong credentials, and the response probably comes back empty or as an auth error. The fix is to percent-encode each value before formatting. LoginInfoFetcher.encodeParam is the shared helper, and its behavior still needs a look. It is already in use elsewhere, so I import it here rather than write a local URLEncoder call. That keeps the encoding the same across every caller.

The same raw concatenation appears in the stream ping, mark-stopped, next-episode, speed test, movie info, parental control, feedback and content request paths. SeriesInfoLoader builds its URL through StringUtils and needs the matching switch. The base URL from Config.encryptValue and the seriesId stay as they are. A test should build the URL from credentials containing & = + and a space. It should check that the query parses back to exactly the original username and password, and that plain alphanumeric credentials come out unchanged.